Saving a query's configuration (sort order, relations, initial conditions, query fields, result and hidden fields, detail parameters) first clears the old rows and only then inserts the new ones. If any insert fails partway, the old configuration is already gone and the query is left half-written. Some saves also report success when the database rejected statements, and deleting a configuration always reports success. Saves should be all-or-nothing: a failed save must leave the previous rows in place and return false. Listing queries should also not break when the lookup returns nothing.

Today each save method in QueryConfig builds a clearing statement for _QueryID and runs it immediately through engine.ExecuteSQL. It then reads the current maximum ID with GetMaxFieldNo and runs every insert the same way, one call at a time. iRet becomes 1 once the loop finishes and drops to 0 only if something throws. So a clear that succeeds followed by a failing insert leaves the table emptied for that query, with only some of the new rows written. DeleteConfigByID does call engine.ExecuteSQLs, but it ignores the boolean that comes back and sets iRet to 1 anyway.

The natural fix is to stop executing as I go. I'll collect the clearing statement and all inserts into a list, then hand the whole batch to engine.ExecuteSQLs. The existing delete path suggests this call runs its statements together and reports the outcome as a boolean, so I'll make iRet follow that result. I still need to confirm that ExecuteSQLs really rolls back on failure. I prefer this to adding try/rollback logic in every method, because the engine already offers a batch call and each method stays nearly the same shape. I'm keeping the outer catch as it is.

Moving the clear into the batch changes one ordering detail. GetMaxFieldNo now runs before the clear has actually executed, so the maximum it sees can include rows that are about to be deleted. That should only make the numbering skip some values rather than collide, which is acceptable.

SaveResultFieldProperty needs separate handling. The hidden-field IDs come from a second GetMaxFieldNo call, which probably reads the same table the result fields are written to. If that read happened before the result inserts ran, the numbers would overlap. So I'll execute the clear and the result-field inserts as one batch and return false if it fails. Then I clear the list, read the maximum, and run the hidden-field inserts as a second batch. The two batches are not atomic together, which I accept in exchange for correct numbering. SaveDetailParameterProperty has two clear-and-insert groups, parameters and IN-SQL entries. I'll put both in one batch, so a bad IN-SQL entry also restores the parameters. Its second GetMaxFieldNo is probably on a different table, but I still need to check that no earlier insert in the batch affects it.

In All_Query_List, the array is allocated from oSet.RowCount() before anyone checks oSet. I'll check for a null set or zero rows first and return null, and only then allocate the array.

The tests should pin down these outcomes. A failing SaveSortProperty must leave the existing QUERY_CONFIG_ORDER row in place. SaveDetailParameterProperty with a failing IN-SQL entry should return false and keep the parameter row, while an empty input still clears it. SaveQueryFieldProperty with an entry whose insert fails should now return false and keep the QUERY_CONFIG_QUERYFIELD row. SaveResultFieldProperty with empty hidden fields should succeed and clear. DeleteConfigByID should report failure when its statements fail instead of always answering true. Existing assertions that expected true on these failing inputs need to be updated.